The not-passed materials submission page cannot be opened by route path, so other modules cannot send the user there the way they reach the other service pages. It also does not fill in the order number from the launch extras, so it may lack the order it is resubmitting for. The page should open by its route path and read both the order number and the materials data it is given.

Right now ServiceNotPassMaterialActivity has no route annotation, so ARouter never registers it under a path. Its `dataString` field is already injected by name, but `orderNo` is a plain field with only a comment. Unless something else assigns it, it stays null. I am routing the sibling service pages (details, consultant list, update configure) through the provider's path constants. This page gets the same treatment with NOT_PASS_MATERIAL_PAGE_PATH. I use the shared constant rather than a literal so callers and the page cannot drift apart.

The field is named `orderNo`, which matches the "orderNo" key, so a bare `@Autowired` is enough and needs no name attribute. The field is package-private, and ARouter's generated injector needs it to be non-private. Since `dataString` is already autowired, an `ARouter.getInstance().inject(this)` call probably runs in setup already, but I still need to check that it runs before `orderNo` is first read. Injection reads the intent's extras, so callers that still launch with a plain intent and an "orderNo" extra should keep working. A test should navigate by the path with `orderNo` and `dataString` and check that both fields are populated and that the submit request carries that order number.